The Google sign-in failure handling compares status codes against bare numbers like 17 and 5, so a reader cannot tell which failures are meant, and the values may drift from the library's definitions. The checks should use the library's named status codes so the intent is readable and stays correct.

In the ApiException catch of the sign-in result handling, the code cancels FragmentSIgnIn.alertDialog and then shows a debug-style toast built from whether e.getStatusCode() equals the literal 17. After that it switches on the status code with a bare `case 5` for the invalid-account message, alongside a case that already uses GoogleSignInStatusCodes.API_NOT_CONNECTED. Mixing literals with named constants hides intent. Going by the existing case labels and their messages, 17 corresponds to API_NOT_CONNECTED and 5 to CommonStatusCodes.INVALID_ACCOUNT.

I will swap each literal for its named constant. The values stay identical, so behaviour does not change. The toast still prints true or false, and the existing switch case for API_NOT_CONNECTED stays as it is. The case label must be a compile-time constant, and CommonStatusCodes fields are constants, so this is valid. If they are not already imported, CommonStatusCodes and GoogleSignInStatusCodes need import lines, which still needs a look. A test would feed ApiExceptions with these codes and check that each maps to the intended message.